There is currently no way for the UI tests to reproduce a slow network. A user who sends a repair report and leaves the screen before the server answers, or who opens the repair screen and backs out before its lists arrive, may hit a crash or lose the report, and no test covers that. The test phone needs a way to keep the app's background requests waiting, let the test navigate away, and then let them finish. The report must still reach the server, and the app must keep running.

The test harness in Phone drives the app under Robolectric with a stub server. The app does its network calls in AsyncTasks, as PublicReserveViewModel's list loading shows. Those tasks start right away and finish whenever the pool gets to them, so a test cannot hold a request back while the user leaves the fragment. The late onPostExecute paths that run against a detached fragment are therefore never exercised. Those paths are what the new RepairAndFeeTest case targets.

I'll add holdRequests, which uses ShadowPausedAsyncTask.overrideExecutor to send submitted tasks into a heldRequests list instead of running them. releaseRequests clears the override and hands the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. It then polls with the existing waitFor, with a 20000 ms timeout, until each task is done. Last, it calls step() once so the result posted to the main looper is actually delivered. The runnables handed to the executor should be the AsyncTask's FutureTask, so casting to Future and checking isDone tells me the background part has finished and the result is posted. I copy the list before clearing it so that the held tasks are still there to start and to wait on. Clearing the override first matters because follow-up tasks should run normally. I could instead add sleeps or run tasks inline on the test thread. Sleeps are flaky, and running inline would not keep the real thread-then-main-looper handoff.

The test should pin down two things. A report sent and then abandoned still shows up on the server. Backing out of the repair screen before its lists arrive does not crash when the held tasks are released. App-side fixes, such as onPostExecute guarding against failure, probably need to go with this.